The post-rating coroutine in the discuss feature collects into a raw, unparameterised Resource type. That does not line up with the typed result holders the discuss view model exposes. Post-rating results should carry their response type end to end, so the screens reading postRatingResult get a properly typed value and the code compiles cleanly.

Today PostRatingCollector implements FlowCollector<Resource> and its emit takes a bare Resource. It passes each value to viewModel.postRatingResult. The view model is gaining typed holders, and postRatingResult is declared as a u_2 of Resource<BaseStringDiscussResponse>. Resource is generic, so the raw form here does not match what the holder expects. The sibling collectors for likes, votes, polls, posts, categories and the leaderboard all have the same mismatch and are being given their own concrete payload types alongside this one.

The fix is to parameterise the collector and emit with BaseStringDiscussResponse and import that DTO. I am choosing it to match the declared type of postRatingResult. I am not using a wildcard or a cast, because either would just hide the mismatch from the screens. Forwarding behaviour stays the same: every emission goes through in order, and exceptions still propagate out of run. It still needs a look that the repository flow feeding this collector really emits Resource<BaseStringDiscussResponse>. A test should check that a value emitted by that flow arrives unchanged on postRatingResult.